When a stored face id is pending, it gets dropped before the main fetch runs. If that fetch fails, the id is lost and the retry falls back to the default face. Also, a fetch that is not forced may skip applying it. The stored face id should survive failures and always take effect.

Right now the method reads profileStorage.faceId into lastFaceId and immediately sets the stored value to null before calling fetchMain. The comment even admits the problem: if fetchMain throws, the id is already gone, and a retry uses forceMyselfFaceId instead. There is a second gap. forceFetch is passed through unchanged, so when the caller doesn't force, fetchMain may probably short-circuit on cached data and never apply the stored face at all. Yet the id would still have been consumed.

I'll move the clearing to after fetchMain returns, and only clear when lastFaceId was non-null, so the storage isn't written needlessly. I'll also force the fetch whenever a stored id exists. If fetchMain throws, the clear never runs and the next call picks the id up again. A test should check three things: the stored id remains after a throwing fetchMain, it is cleared after success, and fetchMain receives forceFetch true when an id is stored.